The location helper's public methods have wordy names: startLocationFetch, connectClient, disconnectClient and isClientConnected. Callers want shorter, consistent names that match how other helpers describe connection state. Behaviour must not change, and every caller must still compile.

Right now the helper exposes startLocationFetch(int), which checks Play Services, builds the API client, creates the location request and calls connectClient(). It also exposes disconnectClient() and isClientConnected(). Each of these null-checks apiClient and delegates to it. The "Client" suffix only repeats that the helper wraps a GoogleApiClient. I want requestLocation, connect, disconnect and isConnected, which reads in line with NetworkUtils.isConnected(Context). This is a pure rename. The bodies, the null guards, the debug log strings and the order of steps inside the fetch method all stay as they are.

I'm renaming rather than adding aliases, so there won't be two names for each operation. That means every caller across the project, probably activities or fragments wiring these into lifecycle methods, still needs a look and an update. The internal call in the fetch method has to use connect(). A test only needs to check that the renamed methods keep their behaviour, including isConnected returning false when apiClient is null.